In FabController, the field holding the ActivityLayoutWatcher is named fabView. That name suggests it is the floating button's view, when it is really the object that watches the activity's layout and lifecycle. Readers mix it up with the panel and menu fields. The field should get a name that matches what it is, with no change in behavior.

FabController creates an ActivityLayoutWatcher for the activity and keeps it in a public field called fabView. It registers itself as that watcher's listener before panel.present(), with panel.setListener(this) in between. It calls detach() on the watcher in two places: after menu.dismiss() in one method, and after hiding the panel and disabling the toggle flag in another. The actual views live in panel (the FabPanel) and menu (the FloatWindowView). So the name fabView misleads anyone reading the setup and teardown code about which object gets detached. I'll rename the field to layoutWatcher, which follows its type and its job, and update each place that uses it.

This is a rename only. The order of listener registration and detach calls stays the same, so the comments about registering before present() and detaching last still hold. The field is public, so other classes may reach fabView directly. I still need to search the project for outside references and update them, or the build breaks. No new test is needed beyond the existing ones compiling and passing.